The provider factories in app.di are hard to read and maintain. They rely on unclear short names: a_2 for the injected NetworkModule source, d_2 for the factory interface, and h_2.c for the null check on module results. Nobody can tell at a glance what these types do. The factories should be written against the standard, well-known provider, factory and precondition types, so the code explains itself. The factories must behave exactly as they do today.

AppModuleProvideRemoteConfigFactory builds a MailApi. It takes a ServiceModule and an a_2<NetworkModule>, implements d_2<MailApi>, and in proxyProvideBannerService passes the result of provideBannerService through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider, d_2 a factory interface, and h_2.c a not-null check. I replace them with javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. I use these existing, well-known types instead of inventing friendlier aliases, because those would just be new unclear names. The null message stays word for word, and so does the rest of each class: the fields, the create method and the proxy. I still need to check that app.inject.Factory exists with the same contract as d_2, and that checkNotNull throws on null the way h_2.c probably does.

The same pattern repeats across the sibling factories: the Cache, LocalStore, Location, WorkManager and SharedPrefs factories and probably others. I change them all in one pass so that no file mixes the two naming schemes. Any caller that passes an a_2 into create or into the constructors now has to supply a Provider, so those call sites need a look. A test should check that each factory returns what the module method gives back, and that a null from the module raises an error with the unchanged message.